When loading more events fails, the list's paging offset still moves forward. A non-200 response, a network error or having no connection all count as a page that was loaded. The next "load more" then asks for the page after it, and one block of events is silently skipped. A failed load should leave the offset where it was, so that a retry fetches the same events.

In `getEventList`, page 1 resets `index` and clears `eventLists`. Any other page advances the offset, probably by `rows`, before `refreshData` runs. `refreshData` adds the returned messages only on a successful 200 response. Otherwise it just reports the error body to Crashlytics. When offline it returns a fresh empty list and leaves `index` alone. An exception from the API call propagates with no adjustment at all. So in all three failure paths `index` has already been advanced for rows that never arrived, and the next page request is off by one block. That matches the documented behaviour that the offset counts calls, successful or not.

I undo the advance at each failure point rather than moving the increment after a success. Moving it would change how `getEventList` computes the offset it sends, and I don't want to disturb that. So the non-200 branch inside the `flatMap`, a `doOnError` on the chain, and the offline branch each do `index = Math.max(0, index - rows)`. The clamp keeps the offset from going negative if a failure somehow follows a reset. The `doOnError` also catches exceptions thrown inside the success branch, for example a null body, and treats them as failures too. I update the comments to match. Tests should check that a page-2 request after an offline call, a non-200 response or an error uses the same offset as the failed one, that a success still advances it, and that `index` never drops below zero.